The centered tip box in the game canvas's paint routine can crash or draw wrongly if the tip text is cleared or replaced by another thread while a frame is painting. Painting should use one consistent tip string for the whole frame, and clearing the tip mid-paint should never throw.

Right now paint checks tipText for null, then reads the field again to measure it with ResourceUtil.defaultFont.stringWidth, and a third time to pass it to g.drawString. GameCanvas implements Runnable, so the game loop thread can probably set tipText to null, or swap it, between those reads. Then stringWidth or drawString gets null, or the box width is worked out from one string while another is drawn. I'll copy the field into a local once and use only the local for the null check, the width and the draw. That is cheaper and simpler than synchronizing paint against the writer, and it doesn't hold a lock during rendering.

The box geometry stays the same: width is text width plus 24, height is WidgetUtil.rowHeight plus 12. The dialog and alertCode branches are untouched. I still need to check whether other fields read in paint follow the same pattern. A test should clear tipText between frames and confirm paint never throws and that the box width always matches the string drawn.